The hotel detail page misbehaves around leaving the screen and failed requests. Closing it can pop up the Google or Baidu navigation prompt just as the page goes away. The location lookup keeps running after the page is gone, and a new one is started on every request without stopping the old. When a login is rejected, a third-party login gets an empty or "error" reply, or the hotel details cannot be parsed, the user gets no failure feedback. I want a clean teardown, with nothing shown, every failure reported, and location stopped.

Today onDestroy tries to close the navigation prompts by calling show().dismiss() on baiduBuilder and googleBuilder whenever either builder is non-null. A builder is not a dialog. Each call creates and shows a brand-new dialog on an activity that is being destroyed, then dismisses it. Meanwhile the dialog the user actually saw, made with create().show() where the prompt is built, is never kept anywhere. So teardown can flash a prompt or leak a window, and the real dialog is never closed. I'll keep the AlertDialog returned by create() in its own field, googleDialog and baiduDialog. onDestroy then dismisses only what really exists. That beats adding guards around the builder calls, because any builder call in onDestroy is the problem.

startGPS assigns a fresh LocationClient to mLocClient each time, and nothing ever stops it. Every repeated request leaves the previous client running with its listener registered, and all of them outlive the activity. I'll stop an existing mLocClient before replacing it, and stop it again in onDestroy. Both checks are null guards, so the first call and a page that never asked for location are both fine.

On the error paths, the two login callbacks handle the success branch but have no else branch when the reply is not a success. Only a JSONException reaches loginHandler.sendEmptyMessage(-1), so a plain rejection leaves the login flow hanging. I'll send -1 from a new else branch as well. The two third-party login callbacks send handler.sendEmptyMessage(1) on an empty or "error" response. That routes a login failure into the page's detail handler rather than the login one, so it should be loginHandler -1 like the others. Message 1 on handler probably means something unrelated there, which I still want to confirm. When the detail JSON fails to parse, the catch only prints the stack trace. I'll send handler message 2, but I still need to check that handler treats 2 as a load failure, for example dismissing pd and telling the user.

The same three problems exist in the visit and restaurant detail activities: the builder show().dismiss() teardown, the unstopped LocationClient, and the misrouted or missing login failure messages. I'll fix those alongside so the three pages behave the same.

A Robolectric test should open the page, show the Baidu or Google prompt, then destroy the activity. It should assert that the prompt is no longer showing and that no new dialog appeared during destroy, using ShadowDialog's latest dialog. It should also feed each login callback a rejected reply, plus an empty and an "error" third-party response. In each case it should assert the same outcome as loginHandler -1 produces, probably a dismissed progress dialog and a toast, which I'll confirm. One more case should feed malformed detail JSON and check the user sees the failure, not a spinner.